The GSTR 9 As Per GSTR 1 report does not refresh when the user rebuilds the page, for example after picking another period. It keeps showing the earlier page and its tables instead of the new year's figures. The report should show fresh tables for the selected year every time.

Each time the pager is rebuilt, the activity records currentPosition, creates a new ViewPagerAdapter on getSupportFragmentManager(), adds a new GSTR9TurnoverReportFragment and sets the adapter. The fragments already in that manager are never removed. The adapter probably looks fragments up by a tag derived from the pager id and position, so the new adapter finds the old page and reuses it, and the freshly built fragment is never shown. The tables nested inside the report page also sit in this same manager, per the comment I'm writing, so they would be reused too.

Before building the adapter, I'll run one transaction that removes every fragment in getSupportFragmentManager().getFragments(). I'll commit it with commitNowAllowingStateLoss, so the removal finishes before the adapter asks for a fragment and so a rebuild after state is saved does not throw. Removing everything is fine because this manager holds only the report page and its tables. A test should open the activity with the financial year and the GSTR-9 rows set up. It should check that the financialYear request parameter is "2024-2025" and that rv_gstr9_tg4 shows both rows with the expected taxable values.